Opening a user's profile from a message or list can crash the app. The self-check assumes the stored login token always carries a user object, and it may not, for example right after login or while data is still loading. Also, the detail request in the start-up path is set to retry more times than intended. Profile opening should not crash, and retries should follow one policy.

In the profile-opening path, the code gets the token from the login UserService. It sends the viewer to "/index/personActivity" when userId is 0 or equals userToken_.getUser().getId(). If getUser() returns null, that comparison throws. I'm adding a null check on getUser() so that a missing user object just falls through to the other-user branch (the same-sex check and so on), as any non-zero id that isn't the viewer would. Because && binds tighter than ||, userId == 0 still short-circuits to the own page. I'm not guarding userToken_ itself. Whether getUserInfo() can return null still needs a look.

Separately, both loadUserDetailSelf chains call retryWhen(new RetryWithDelay(3, 2)) twice, once before and once after subscribeOn. The nested retries multiply the attempts. I'm keeping the first call and dropping the second, and the rest of each chain stays as it is. A test should check that a token with a null user and a non-zero id does not crash and routes to the other-user path, and that userId 0 still opens the own page.